When the chat module's start function is called a second time in the same process, it fails because the dependency container is already running. Robolectric tests each create a new Application, so any test run past the first breaks at startup. Starting should be harmless if it is already done.

Right now `ChatModule.start()` calls `startKoin { modules(chatScope) }` with no condition. Koin's global context allows only one started container at a time, and the Application probably calls `start()` from its creation. Under Robolectric every test builds a fresh Application in the same JVM, so the second call tries to start Koin again. The lazy use-case accessors on `ChatModule` read through `GlobalContext.get()`, so they only need some running container with `chatScope` loaded.

I'll guard the call with `GlobalContext.getOrNull() == null` rather than calling `stopKoin` first. Stopping would swap out the container underneath those lazies, which are cached after first use and would keep pointing at the old instances. The catch is that if some other code starts Koin first without `chatScope`, the module silently goes unloaded. That still needs a look. A test should build two Applications, or call `start()` twice, and check that it doesn't throw and that the use cases still resolve.